In the article choice list, a row whose result carries no news record still shows the title, intro, recommend reason, cover and click behaviour of some earlier item whose view was recycled. These rows should appear empty and do nothing when tapped, so users never see or open the wrong article.

In onBindViewHolder, an ArticleHolder row is filled only when choiceResultModel.getNewsVo() returns a non-null ChoiceArticleBean. If it is null, nothing is touched. The comment even says the views keep whatever they already showed. Because RecyclerView reuses holders, a null-news row shows stale text and a stale cover. Worse, it keeps the previous ArticleClickListener, so a tap opens a different article. The fix that matches how the code already binds is an else branch. It resets mArticleName, mArticleIntro and mRecommendReasonTv to empty text, sets mArticleCover's drawable to null, and clears the itemView click listener. Hiding the row instead would change the layout, and filtering these results out of items would change positions, so I prefer plain clearing.

One edge case needs a look. If the cover is loaded asynchronously in the non-null branch, a late load could still land on a cleared row. That load would then probably need cancelling. I also update the comment to describe the new behaviour. A test should bind a holder with a valid item, then rebind it with a null-news item. It should then check that all three texts are empty, the image is null, and the row has no click listener.